The checkout platform coupon list shows wrong details once rows start being reused during scrolling. A coupon with no minimum-spend text or no display tag can still show the previous coupon's text. A valid coupon can appear faded with its radio button disabled. The usage progress bar is hidden exactly when it should be shown. Also, when a coupon is preselected on first display, the adapter does not record it as the selected item. Each row should reflect only its own coupon, and the preselected coupon should count as selected.

Right now `onBindViewHolder` only ever turns views on or off in one direction. `tvMinSpend` and `tvCouponTag` are set to VISIBLE and filled when their strings are non-empty, but nothing hides them otherwise. The `isValid == 0` branch sets `llCouponBg` alpha to 0.5 and disables `rbSelectCoupon`, and the other branch never undoes that. The existing comment already admits that recycled holders keep both. The progress-bar branch is stranger: when `getUsedPercent()` is non-null and not "0", it sets `rlProgressBar` to GONE and then starts a `ProgressBarAnimation` on a bar the user cannot see. That is probably a mistaken constant, not a design choice.

The fix I want is to make every bind set each of these views explicitly. I'll add else branches that hide the min-spend and tag views. Valid coupons get alpha 1 and an enabled radio button. For the bar, I'll reset `rlProgressBar` to GONE once, before the validity check, and set it VISIBLE only in the branch that animates. Invalid coupons and coupons with "0" or null usage then end up hidden. I could instead clear state in `onViewRecycled`, but setting everything in the bind keeps each row's state in one place and is easier to check.

The first-check preselection calls `setChecked(couponPosition == position)` inside a branch where that condition always holds. It clears `isFirstCheck` but never updates `selectedItem`, so whatever reads `selectedItem` probably doesn't know about the preselected coupon. I'll assign `selectedItem = position` there. I still need to look at how `selectedItem` is used elsewhere, such as click handling or a getter, to confirm this is consistent. One edge case stays: a `usedPercent` that doesn't parse as a float throws inside the try. Now the bar will already be VISIBLE when that happens, and the catch still leaves the rest of the row unbound.

A test should bind an invalid coupon with min-spend text and a tag into a holder. It should then rebind the same holder with a valid coupon that has neither. After that, alpha must be 1, the radio button enabled, and both text views GONE. It should also check that the bar is VISIBLE only when usage is non-null and not "0", and that the preselected position ends up as `selectedItem`.